The home screen adapter that mixes a banner row with template grid rows calls methods with short, unclear names, like `a`, `b`, `c` and `RecyclerView.w`, in place of the standard RecyclerView, Glide and ContextCompat APIs. It also checks connectivity through a different helper than the grid-only adapter does. This no longer matches the library APIs used across the project, so the adapter is hard to read and likely will not build alongside the sibling adapters. I want it written against the real API names, with binding, thumbnail loading, permission checks and download refresh behaving exactly as they do now.

This adapter extends `com.c.a.a<Template>` and overrides three holder factories named `a`, `b` and `c`. Its bind method is `a(RecyclerView.w, int)`, it has `b(int)` for the view type and `a()` for the count. Thumbnails load through `imageLoader.b(...).a(false).a(h.e).a(...).a(thumbnail)`. Storage permission goes through `android.support.v4.content.a_2.b`. After a download it calls `HomeMultiTypeAdapter.this.c(position)`. The names are unclear, and the sibling adapters are moving to `RecyclerView.Adapter`, `onBindViewHolder`, `getItemCount`, Glide's `load`/`into` chain and `ContextCompat.checkSelfPermission`. This adapter needs to match them or it will not compile against the same support and Glide surface.

I am keeping the behaviour and changing only the names. The holder types become `RecyclerView.ViewHolder`. The bind override becomes `onBindViewHolder`, and the count and type overrides become `getItemCount` and `getItemViewType`. I leave the three holder-factory methods named `a`, `b` and `c`, because they belong to the `com.c.a.a` base class and not to RecyclerView. I still need to check that this base class actually exposes `onBindViewHolder`, `getItemViewType` and `getItemCount` under those names, or the `@Override` annotations will fail. `getItemViewType` still just defers to super, and `getItemCount` still returns `templates.size()` with no extra banner row.

For the Glide chain I map each call one to one onto `load`, `skipMemoryCache(false)`, `diskCacheStrategy`, `placeholder(R.drawable.ic_loader_01)` and `into(thumbnail)`. The unclear `h.e` constant becomes `DiskCacheStrategy.AUTOMATIC`. That matches what the grid adapter uses for the same thumbnail, but the mapping is worth a check so the caching behaviour does not silently change. The import switches from `com.a.a.c.b.h` to `DiskCacheStrategy`. The permission checks become `ContextCompat.checkSelfPermission`. The condition stays the same: the listener gets `true` only when both WRITE and READ storage permissions are not granted. The whole-row click handler and the download button handler keep the same rule.

After a successful download, the template from the task replaces `templates` at the position captured when the download started. Then `notifyItemChanged(position)` replaces the unclear `c(position)`. Only the name changes here, so the captured index is used exactly as before.

The connectivity check is the one spot where I am changing which helper is called, not just a name. The comment today says this adapter uses `ConnectionUtils.isConnected` instead of the `NetworkUtils` used by the grid-only adapter. I am switching to `NetworkUtils.isNetworkAvailable` so both adapters decide "online" the same way, and I am dropping that comment because it would no longer be true. I still need to confirm that `isNetworkAvailable` returns the same answer as `isConnected` in the cases that matter, such as a network that is connecting but not yet connected. I also need to check whether anything else still uses `ConnectionUtils` after this.

Other files change along the same lines: `HomeGridAdapter`, `CutListAdapter`, `PathAdapter`, and an `AdUtils` rename used by `CutListAdapter`. Everything has to land together for the build to pass. For tests, I want the following pinned down:
- The adapter compiles and all overrides resolve.
- `getItemCount` equals the template list size.
- A banner-type holder comes from the `b` factory and a grid holder from `a`.
- A finished download replaces the list entry and triggers `notifyItemChanged` at the same index.
- The permission flag passed to `onTemplateSelected` is `true` only when both storage permissions are denied.
- The connectivity branch shows the offline path when `NetworkUtils.isNetworkAvailable` reports no network.